The Koin module that binds the IO CoroutineContext builds its bean definition with an opaque scope reference, y10.b_2.e, so nobody can tell which scope it lands in. Make it say plainly that it registers in Koin's root scope, consistent with the other modules, without changing behaviour.

CoroutineContextModule builds a singleton BeanDefinition for CoroutineContext under IoQualifiers.ioContextQualifier. It passes IoDispatcherFactory.instance, Kind.Singleton and an empty secondary-type list, and passes y10.b_2.e as the scope qualifier. That reference tells the reader nothing, although it is probably the root scope qualifier. I want to name it as ScopeRegistry.Companion.getRootScopeQualifier(). That is the form the other modules now use: SingletonModule, ScopeModule, ConfigModule, ProviderModuleLambda, ApplicationModule and FactoryModuleDefiner. A private alias or a new constant would keep the code just as hard to follow.

The class, qualifier, factory, kind and list stay as they are. Registration still goes through u0_2.a, and the registration is added to $this$module.c when $this$module.a is set. Any consumer must still ask with the same ioContextQualifier. Before I switch, I should confirm that y10.b_2.e really is the root qualifier, because otherwise the binding moves to a different scope. A test should resolve CoroutineContext with ioContextQualifier from the root scope and get the same singleton on every lookup.